Several logistics server tests each repeat the same boilerplate. They pick a free port with a throwaway socket, build the H2 URL in SQL Server mode with DB_CLOSE_DELAY, start a VendasServer on it, and create the LogisticaSRVService client through WebServiceFactory. Some also build the seed's logistics operator (user 7) by hand. The copies can drift apart, and a change to how the test server starts means editing every test. The tests should share one way of starting the server, reaching its logistics service and getting the operator, with each test keeping its own database name.

Today LinkPagamentoLogisticaTest opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds "jdbc:h2:mem:linkpagamento;MODE=MSSQLServer;DB_CLOSE_DELAY=-1", constructs a VendasServer with both, and calls WebServiceFactory.createService with the LogisticaSRVService name, the server URL plus "LogisticaSRVService?wsdl" and the port name. ImpressaoAutomaticaTest, TransportadoraLogisticaTest and PaineisLogisticaTest do the same with their own database names. PaineisLogisticaTest also has a private operador(senha) helper, and TransportadoraLogisticaTest builds the same Usuario inline.

I'll add a package-private final helper class in br.zenrotec.televendas.server, next to the tests. It gets four static methods: jdbc(banco) for the URL, inicia(banco) for the free port and server, logistica(server) for the client, and operador(senha) for user 7. The database name stays a parameter because each test relies on its own in-memory H2 database. Sharing one would mix seeded rows between tests. A JUnit extension or a common base class would also work. Some tests start the server in @BeforeAll and others inside the test method, though, so plain static calls fit both styles with less ceremony.

The link-payment test still needs the JDBC string itself, to insert the PAGAMENTO_ONLINE_API_URL_SERVER row pointing at its stub hub. It therefore calls jdbc("linkpagamento") as well as inicia("linkpagamento"). Both must use the same name so the insert reaches the server's database. After the change, the WebServiceFactory and ServerSocket imports become unused here and in the other tests, and the Usuario imports in the two tests that built the operator, so they go. The free-port race is the same as before, since the socket is still closed before the server binds. No new test is needed: the existing ones must pass unchanged, and that shows the helper starts an equivalent server.